Several screens use vague local variable names such as `bs`, `temp`, `bool`, numbered `intent1`/`intent4`, and one long run-together name. In the settings cache display, `bs` holds a megabyte value, so the name hides what the size conversion does. These names should say what they hold, with no change in behaviour.

In the settings screen, the cache size code divides `cache` by 1024 into `bs`. That value is probably megabytes, since `cache` itself is in kilobytes. It then divides `bs` again into `gb`. `bs` drives both the KB/MB branch test and the MB string built with `BigDecimal`, rounded half-up to one decimal. Because `gb` sits right next to it, the fitting name is `mb`. I am only renaming, so the `< 1` comparisons, the rounding and the " KB"/" MB" suffixes stay exactly as they are.

I am doing the same in the other activities. `temp` becomes `editorTitle`, `bool` becomes `success`, the long friends-list intent becomes `friendsRequest`, and `MyFragment`'s numbered intents become plain `intent`. Each case block has its own braces, so reusing that name cannot clash. No logic moves, so no new test is needed. A quick check that the cache label still reads the same on each side of the KB and MB thresholds is enough.